The album screen misbehaves in several ways. Deleting from the photo preview can remove the wrong file or crash, and a deleted photo stays among the preview's pages. Switching to the camera source with no payload connected leaves the previous list on screen instead of showing the empty state. The camera source never actually asks the camera for its files. Failed downloads or list requests (for example, camera not connected) end up as unhandled Rx errors. I want deletes to remove exactly the chosen file everywhere, an empty camera album when disconnected, and failures that leave the album idle.

Right now `deletePhoto(pos)` reads `currentMediaFileList[pos]`. But the caller is the photo preview, and its page index counts into `allPhoto`, the JPEG-only list, not into the filtered list the grid shows. With videos in the album, or with the filter on VIDEO or ALL, the two lists are not aligned. The wrong file gets deleted, or the index goes past the end and the IO coroutine throws. The camera branch also calls `removeAt(pos)` on `currentMediaFileList`, so it has the same mismatch. Neither path touches `allPhoto`, and the preview keeps a page for a file that is gone. The batch local delete has the same gap.

My fix is to index `allPhoto` with `pos`, since that is what the page number means. On success I remove the file object itself from both lists with `remove(file)`, never by position, because the two lists hold the same `HEQGalleryFile` instances at different indices. I considered mapping the page index into `currentMediaFileList` instead. That keeps the wrong list as the source of truth and breaks again whenever the filter changes. The batch delete loop only needs `allPhoto.remove(photo)` added next to the existing `currentMediaFileList.remove(photo)`.

`requestFileDataList` returns silently when `payloadIsConnect()` is false, so whatever was loaded before stays on screen. I want the same result a failed pull gives: clear both lists and post `loadFileStatus` 1 so the UI redraws into its empty state. No dialog should show, because there is nothing to wait for.

The connected path is worse. It calls `requestLocalFileDataList()` and then concatMaps into `requestLocalFileDataList()` again. It never pulls from the camera. It fills `currentMediaFileList` from `localMediaFileList`, and it nests a second `subscribe` inside a `concatMap`. The outer `subscribe` has no error consumer, so `doOnError` only logs and the error still goes to RxJavaPlugins as an `OnErrorNotImplementedException`. `hidDialog()` only runs on a value, so a failure probably leaves the dialog up. I'm replacing this with a flat chain: the local list first, to mark files already downloaded, then the camera pull (`PullCameraFileListFunction`), then a rebuild from the manager's data even after a failed pull (`RequestFileListCountFunction`). It ends in `subscribe(RequestFileStatusConsumer, AlbumRequestErrorConsumer)`. Named functions keep the steps readable, and there is now an explicit error path. I still need to check that the status consumer hides the dialog.

The downloads have the same unhandled-error problem. Both `downloadFile` variants subscribe with only an onNext, and `downloadFileObservable` retries twice and then emits the error. Each needs an error consumer (`AlbumDownloadErrorConsumer`) so that a "not connected" answer does not escape as an unhandled error. The existing `downloadState` IDLE reset has to still run on failure. I'm also moving the anonymous `MediaFileDownloadListener` into `AlbumDownloadListener`, keeping its behaviour. It opens the output stream on start, appends chunks, and on finish flushes, closes, clears `currentDownloadFile` and completes. It errors on failure. The mapper that updates `albumDownloadInfo` before each file becomes `DownloadFileMapper`. The unused `MediaFileDownloadListener` import goes.

Tests should pin down several things. A Robolectric test on the view model should make the camera answer downloads with failure. Batch and single download must both end in IDLE, and the single-file callback must still fire so the icon can redraw, with `hadDownload` staying false. RxJavaPlugins' handler must collect nothing. An activity test should preview a photo, delete the selected items, and confirm they leave both the list and the media store. It should also check that the preview's page count shrinks and that choosing the camera source with no payload shows the empty view.